The sequence code in app.sequences is written against unclear short-named types such as b0.h_2, a0.l_2, Q.p_2 and b0.g_2 instead of the standard Kotlin runtime types. That makes it hard to read and to use with ordinary Kotlin functions. It should be expressed in terms of the Kotlin standard library types, with behaviour unchanged.

ElementFunction currently extends b0.h_2 and implements a0.l_2. In mode 0 it casts its argument to Q.p_2, null-checks it via b0.g_2.f with the name "it", and returns the field b. Any other mode returns whether the argument is null. From the way these types are used across the package, b0.h_2 is probably Lambda, a0.l_2 Function1, Q.p_2 IndexedValue (with a as the index and b as the value), and b0.g_2.f the parameter null check. So I'll extend Lambda, implement Function1, cast to IndexedValue, call Intrinsics.checkNotNullParameter, and return getValue().

The switch logic and the "it" parameter name stay exactly as they are. This has to happen together with SequenceLambda, GeneratorSequence, TransformingSequence and the tests, which build function objects from Lambda and Function1/Function2. Any remaining callers of the old names still need a look. A test should pin down that mode 0 returns the value of an IndexedValue, and that the other modes still report nullness.